The test Javadoc comments tag each test with job numbers such as "J33", "J35 and J37" or "J18-J22", and the class comment lists ranges like "J15-J17, J33-J38, J42-J47". These numbers refer to a numbering that nothing in the test suite explains or keeps up to date. Readers cannot follow them, and they will drift from the real behaviour. I want every test and class comment to describe what it checks in plain words, with the job references gone and the descriptions otherwise unchanged. The same cleanup applies across the other test classes, such as the leave approval tests.

Right now every test method in LocationTest begins its Javadoc with a job tag. Examples are "J33:", "J35 and J37:", "J45 and J46:", and "J15:" at the start of a multi-line block over the legacy home test. The class comment ends with a parenthetical range: "jobs J15-J17, J33-J38, J42-J47". LeaveTest does the same. Its class comment says "(jobs J18-J22)" and its methods are tagged J18 through J22. The sentences after the tags already describe the behaviour each test pins down. The tags add only a pointer into an outside numbering that the tests never define.

That pointer is the problem. The test names, such as classSituationShowsPupilsInAndOutOfSchool and legacyHomeLogout, and the prose after the tag carry all the meaning. The numbers cost something. Someone has to keep them in sync, they suggest a tracking document that readers may not have, and a test covering two jobs ("J35 and J37") reads awkwardly. I'd rather the comments stand on their own.

My plan is to remove each tag and its colon and capitalise the first word that remains. "from the map" becomes "From the map...", "without a position" becomes "Without a position...", and so on. In the class comment I only remove the trailing parenthetical, so the sentence ends at "the legacy home." I considered a different idea: moving the job numbers into a separate annotation, or keeping them as an @see-style reference. That keeps the same maintenance burden in a new place, so I'm dropping them outright. I am also not rewording the descriptions beyond the capitalisation. They are accurate as they stand, and rewriting them would turn a mechanical cleanup into a review of behaviour.

A few cases need care. One is LeaveTest's approveOne comment, which reads "J19 (and the "done when" path): approve one request; ...". Dropping only "J19" would leave a dangling parenthetical at the start. So I fold that note into the sentence: "Approve one request (and the "done when" path); it leaves...". The legacy home comment spans three lines, and only its first line starts with the tag, so only that line changes. I also keep the BD-09 note on the school gate constant. It is a coordinate-system reference, not a job number, and it is still meaningful.

Other test classes probably carry the same tags. I'll search the test sources for the "J" followed by digits pattern in comments and clean every hit the same way, so no stray references are left behind. Any production code or documentation that cites these job numbers needs a separate look. I won't touch it as part of this, because changing it could affect behaviour or outside tracking.

Since only comments change, no test behaviour should move. Every test method, assertion and helper stays exactly as it is. The check is that the test classes compile and the suites pass as before, and that a search for job tags in the test comments finds nothing. No new test is warranted for a documentation-only edit.